The QR code binding screen is out of step with the shared activity base and the presenters that drive it. Its login-info request chain, its status bar setup and its toasts use unclear single-letter calls and hook names that the rest of the screen layer is moving away from. The release and prerelease checkboxes also do nothing when toggled. The screen should use the same readable RxJava, ImmersionBar and base-activity API as the other login screens, so it builds and behaves consistently with them, and toggling either checkbox should take effect.

The presenters behind this screen and the other login screens are moving to one vocabulary: addDisposable instead of bindUntilEvent, doFinally with dismissProgress, onResult on YxSubscriber, and showToast instead of warning. This activity still uses the old forms. The getLoginInfo chain calls `.a(AndroidSchedulers.mainThread())` and `.e(...)`. Those names are unclear, but from their arguments they clearly mean observeOn and subscribeWith, so I write them that way. The status bar code does the same. It overrides initImmersionBar and chains `.g(true)`, `.l(R.color.color_mask)` and `.m()`, which I read as fitsSystemWindows, statusBarColor and init. The onBound and onAuthTokenFailed callbacks call toast, and the view contract the presenters rely on now uses showToast.

I am not going to add adapter methods that keep the old names alive. The presenters already call the new names on the view, so the activity has to override setStatusBar and call showToast, which are probably what BaseActivity provides now. I still need to confirm that setStatusBar exists on BaseActivity and that super.setStatusBar() does not apply a conflicting bar style. The toast text stays the same.

The cbRelease and cbPrerelease checkboxes are set to GONE in the same block, but nothing listens to them. I attach DebugReleaseCheckedChangeListener and DebugPrereleaseCheckedChangeListener, both built with the activity, so that when a debug path makes the boxes visible, toggling them switches the environment. Both views are nullable, so the safe-call pattern stays. A test should check that toggling each checkbox reaches its listener. It should also check that onBound stops the refresh timer and shows the success toast. Finally, it should check that onAuthTokenFailed shows the failure toast and then offers the refresh button.